The splash screen's update flow does not build. The handler that drives the download and install now lives in its own class and cannot reach the splash activity's download and install steps. Users should again be able to check for an update, download it, and install it.

SplashActivity keeps downloadApk and installApk private. The download dialog and the ApkDownloadTask runnable live there too. SplashHandler is now a separate class in the same package that holds a splashActivity reference, and it probably needs to call those two methods when messages arrive, which private access blocks. Its constructor also assigns the field before calling super(), which Java rejects, so super() has to come first. I am making both methods package-private rather than public. That is the smallest widening the separate handler needs, and it keeps them off the public surface. Folding the handler back into the activity is the other route, but it undoes the split.

Inside ApkDownloadTask I am adding an explicit splashActivity field bound to SplashActivity.this. That makes the enclosing activity available by name, probably so the task can pass it to the handler. I still need to confirm how the task's progress and completion reach the handler. Alongside this, VersionRequest moves to the http HttpClient and postForm, with the URL built from ApiUrls. A test should check that a finished download ends in installApk being called with the downloaded file, and that the version check posts versionCode and packageName.